The AppModule provider factories, including the one for MappingsDao, are typed against an unclear interface and use an unclear helper for null checks. They should use Dagger's standard factory contract and null-check utility so the wiring is readable and works with normal Dagger tooling.

Right now `AppModule_ProvideMappingsDaoFactory` implements `ju2<MappingsDao>`. Its `get()` calls `module.provideMappingsDao()` and passes the result to `ku2.a` with the message "Cannot return null from a non-@Nullable @Provides method". Its static `create` also returns `ju2<MappingsDao>`. Those names say nothing about their role, and they keep the factory away from the standard `dagger.internal.Factory` and `Preconditions` types. I'm switching the implemented interface and the return type of `create` to `Factory<MappingsDao>`, and the check to `Preconditions.checkNotNull` with the same message. The constructor and the `module` field stay as they are. Keeping a local alias would just preserve the confusion.

The sibling AppModule factories (Context, AppPreferences, DeviceSettings, MFNetwork, AppDataProvider, AnalyticsTracker, DeviceDataHelper, PortfolioApp) get the same treatment. Any caller that stores `create`'s result as `ju2` still needs a look. `ku2.a` probably throws a NullPointerException with that message too, but I should confirm that. A test should check that `get()` returns the module's instance and throws on null with that exact message.